The novel chapter editor has two faults. If a line's speaker is not one of the novel's roles, the list row for that line can be recycled for another position and still show wrong or stale content. Rows after it should always show their own text. Also, after the editor is saved, finished and destroyed, it still seems to stay registered with the device's sensor service. It should let go of every sensor listener when it is destroyed, so a closed screen no longer gets sensor callbacks or holds the activity in memory.

The editor test opens the activity through a helper that builds it, calls setup, and keeps only the activity. The controller is dropped, so no test can move the activity through pause, stop and destroy. The save-and-finish test only waits for isFinishing and then opens the chapter again. Nothing checks what the finished activity leaves behind. The activity probably registers itself with SensorManager, perhaps for the earpiece/speaker switch during voice playback. I still need to read whether that listener is removed in onPause or onDestroy, and whether the removal happens on every path.

The row problem is in the list adapter's getView. When a line's roleId does not match any role in the novel, the role lookup probably comes back empty. The code then either returns early or builds a view that has no proper holder. A view made that way, passed back as convertView for a later position, is probably not rebound. So the row at that position shows the blank view's state instead of its own text. The fix I want is that a missing role never cuts binding short, and a view made for an unknown-role line can be reused like any other. I prefer this to special-casing the recycled view in the adapter. Treating the unknown role as an empty speaker keeps one binding path for all rows. I still need to check which fields (avatar, name, alignment) depend on the role and give each a neutral default.

For the sensor side, I want unregistration in the lifecycle callback that mirrors where registration happens. If registration is in onResume, onPause should undo it. onDestroy should also make sure nothing is left, because a finish from a save path must not leave a listener. If it is registered in onCreate, onDestroy has to undo it.

The tests should pin down both points. In the editor test I keep the ActivityController in a field that open assigns. After the save dialog's positive button and the wait for isFinishing, the test runs pause, stop and destroy, then asserts through shadowOf on the SensorManager that the activity is no longer a listener. Reopening right after that still checks the saved content. A separate test opens a chapter and sets the first line's roleId to 9, which no role has. It takes getView for row 0 with no convertView, passes that view back as convertView for position 2, and asserts tv_content reads "3". That proves the later row is fully bound.